The companion helpers of GenPagesMapMaptwo use two clashing naming styles. Some are camel-cased with a setupLambda51 prefix, others use backtick-quoted names full of dollar signs. They are hard to read and awkward to call from the wrapper classes. We want one consistent, plain naming scheme across the page's helpers and every caller.

Right now ProcessHtmlEventRef.invoke forwards its captured refs and p1 to GenPagesMapMaptwo.`setup$lambda$51$gen_processHtmlEvent_fn`. That name needs backticks and carries an unclear setup$lambda$51 prefix. Other helpers in the same companion, such as setupLambda51GenIsJsonFn, use camel case instead. I'm settling on the gen_<name>_fn form, which gen_backpage_fn already uses, rather than the camel-case variant. It needs no quoting and keeps the original helper name visible, so gen_processHtmlEvent_fn is the target here.

This is a pure rename. The argument list and its order stay exactly as they are, and so does the unchecked forwarding of p1, which includes null. Every definition in the companion and every caller has to move together, or the project won't compile. That covers internal calls like gen_isJson_fn inside gen_parseLonlag_fn and gen_normalizeWebMessage_fn, plus the wrapper objects and classes such as Noop, GetPhoto, SetupOnMapMsg and StopEventPollRef. I still need to search for any remaining setupLambda51 or setup$lambda$51 references. A build plus an existing map-page smoke test should confirm behaviour is unchanged.